The boost animation code in BoostAnimHelper explicitly casts the start and end screen location values to float when filling the PointF coordinates. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly while the animation behaves exactly as before.

Inside the animation setup, startPoint and endPoint get their x and y from startLocation and endLocation, each wrapped in an explicit (float) cast. These arrays are probably int arrays filled by a location lookup such as getLocationOnScreen. Assigning an int to a float field is a widening conversion Java performs on its own, so the casts change nothing and only clutter the lines. The control point math and the ObjectAnimator calls after them stay as they are.

I drop the four casts and leave the assignments otherwise alone. I keep the int arrays rather than switching to float arrays, because that would mean changing how the locations are obtained. Screen coordinates are far too small to lose precision in the int-to-float conversion, so the animation path is identical. Other files get similar lint cleanup, which still needs a look separately. No new test is needed, since behaviour does not change.